The cart refresh logic talks to the cart adapter and the user data store through names that no longer match what they hold. The adapter's row list is called "view types", its payment-method list is called "promo items", and its item count and the user data store reference carry names that differ from the ones the rest of the cart code now uses. This makes the refresh code misleading and stops it from building against the adapter's current names. The refresh lambda should use the names the adapter and store now expose, with no change to what the cart shows.

CartRefreshLambda rebuilds the cart's row list on each refresh. Inside cartAdapter.apply it clears the row list, sets totals and the loyalty program, and appends CartRowType entries in display order. It fills a list with newPaymentMethods and adds a PaymentMethods row when that list is not empty. Then, when the background is not tinted, it updates the adapter's item count from cartSnapshotHolder and works out where the header row goes. Loyalty visibility reads isLoyalUserFlow().first() from a field named userDataStoreRef. The names are the trouble: the payment-method list is called promoItems, which reads as if it held promotions, and the row list is called viewTypes even though it holds CartRowType values.

The adapter and the class's own field are moving to clearer names: rowTypes for the row list, paymentMethods for the payment list, itemsCount for the count, and userDataStore for the store. Every reference here must follow. I keep this to a pure rename and don't restructure the refresh flow or add wrapper accessors under the old names. Aliases would leave two names for the same state, and the point is to stop the misleading one from spreading. The bare clear() and addAll() calls inside apply resolve against the adapter receiver, so they must be renamed too, along with the explicit cartAdapter. references. Other callers of the old adapter property names still need a look so nothing is left behind.

Behaviour must not change. The order of rows, the empty check before the PaymentMethods row, and the loyalty condition all stay the same. A test should pin down that a refresh with payment methods present adds the PaymentMethods row and one with none does not. It should also confirm that itemsCount reflects the snapshot's cart count after a refresh with the background not tinted.